The stake-button editor loads the user's saved stake buttons and shows one editable row per button, but pressing Submit does nothing, so edited labels and values are never saved. Submit should save every row's label and value for the current game type, so the changed stake buttons appear on the bet slip. Today, users who try to customise their quick-stake amounts lose their edits.

ButtonListFragment already observes getButtonListResponse and updateButtonListResponse through SetButtonValuesObserver, with modes 0 and 1. It also calls viewModel.getButtonList(skyBookGameName) to fill buttonValuesContainer with rows. Nothing is wired to dialogButtonValuesBtnSubmit, so the update path is never triggered. The update observer probably already counts the replies, so my job is to issue the calls. I send one updateButtonList call per button, with its id, text, value and list type, and I don't add a batch endpoint. The list type is "buttonlist" when skyBookGameName is "game" and "buttonlistcs" otherwise, matching the two kinds of stake list.

I read each row by index from buttonValuesContainer.getChildAt(index) and look up et_button_text and et_button_value. This assumes the container's children line up one-to-one with buttonList, which I need to confirm. Before sending, I write the typed text back onto the button object. If the value doesn't parse as a double, the stored buttonValue stays as it was, but the raw string is still sent, so I should check how the server treats a bad number. A test should edit a row, press Submit, and check that the new stake shows up on the bet slip's btnValue buttons.